The new trouble-ticket list has several loading problems. With the network up, a manual load is supposed to show a progress dialog, but the dialog never actually appears, and a timeout or other transport failure does nothing to close it. If the network is up but there is no auth token, nothing loads and the pull-to-refresh spinner keeps going. A server error shows a toast and an empty list. A reply that arrives after the user has left the screen can crash the app. Loading should always end in a visible, cached or fresh list.

Today `dataPushToServer` checks `isNetworkAvailable` and then calls `getTroubleTicketDetailsFromServer` only when the token is non-null and non-empty. When the token is missing it does nothing at all. It never reads the cache and never stops the refresh indicator, so a swipe refresh keeps spinning. The offline branch already falls back to `readDataFromDB`. The simplest fix is to merge the two token checks into one condition and give it an else branch that reads the cache too. That makes the no-token case behave like offline, which is what a user would expect.

For key "1", `getTroubleTicketDetailsFromServer` builds a `ProgressDialog`, sets the custom layout and the transparent background, and fills in the message text, but it never calls `show()`. So the `isShowing()` checks in the response handler are always false and the user never sees the dialog. I'll call `show()` right after `setCancelable(false)` and before `setContentView`. A dialog's window content is probably only set up once it is shown, so setting the custom layout before that risks having it replaced, and `findViewById(R.id.progressMessage)` might not find the text view. Once the dialog really shows, every path has to dismiss it. The success and non-success branches of `onResponse` already do. `onFailure` does not, so a timeout would leave a non-cancelable dialog stuck on screen. In `onFailure` I'll check `key.equalsIgnoreCase("1")` before touching `pDialog`. A swipe refresh uses "2", never builds a dialog, and `pDialog` may be null in that case.

The non-success branch of `onResponse` shows the "Server Error" toast and leaves the list as it is. Showing cached rows there as well matches how `onFailure` treats transport errors. It probably also lets whatever `readDataFromDB` does to end the refresh run. That needs a look, since I'm assuming `readDataFromDB` clears the swipe state.

All three callback paths can run after the fragment has been detached. `Toast.makeText(getActivity(), ...)` with a null activity would crash, and the UI work in the success path probably would as well. In each path I'll dismiss the dialog first and then check `getActivity() == null`. If it is null, I'll clear `wfmJsonConfiguration.sSwipeRefreshFlag` and return. Resetting the flag matters because skipping `readDataFromDB` would otherwise leave it set. That could block or confuse the next refresh when the user comes back. Dismissing before the null check means a dialog never outlives its screen.

Tests should cover these cases. With the network up and a null or empty token, cached rows are shown and no server call is made. With key "1", the dialog is showing while the call runs and is gone after a success, a non-2xx reply, and a failure. With key "2", a failure does not touch `pDialog`. A non-2xx reply shows the toast and the cached rows. A callback that arrives after detach does not crash and leaves `sSwipeRefreshFlag` false.